The repository interface behind the driver campaign use cases (campaigns, missions, milestones) is called OrderApi2. The name says nothing about campaigns and reads as an order API, so every consumer is confusing to work with. The interface should carry a campaign-oriented name throughout the codebase.

Today OrderApi2 is the interface that GetCampaignsUseCase, GetCampaignMissions and GetCampaignMilestonesUseCase inject as driverCampaignRepository. DriverCampaignDataRepository implements it, and the hand-written Dagger factories (OrderListFactory, OrderRepoFactory, OrderRepoProvider) take a Provider of it. The problem is only the name. The type is clearly the campaign repository, and the name's "Order" and "2" do not explain that. I considered adding a new interface and leaving OrderApi2 as a deprecated alias. I am renaming it to CampaignRepository in place instead, because every user is internal and an alias would keep the misleading name around. The package stays app.repository.

Nothing changes in behavior. I update the imports, field types and constructor types in each use case, the implementing class, the factories, and their doc comments. In CampaignProgressTest, the anonymous stub named api now implements CampaignRepository. It keeps fetchOrderHistory throwing UnsupportedOperationException, so the test keeps checking the same milestone behavior. Compiling the project is the real check that no reference to the old name is left.